Tapping the "new anime" row in the anime list crashes the app when the song list is empty. The tap should still open the song list screen in that case, just with no header image. Users with no new songs loaded should not be thrown out of the app.

The click handler in AnimeNew3Adapter builds an intent with the title, URL template and "PiPop_Anime" video type. It then reads songs.get(0).getThumbnail() for the "IMAGE" extra. The comment there assumes songs always has an entry when the row is clicked, but nothing guarantees that. If the list is empty, perhaps because the fetch returned nothing or hasn't finished, get(0) throws and the app crashes before startActivity runs.

I'll only put the "IMAGE" extra when songs is not empty, and update the comment so it says the image is left out in that case. The activity still starts and every other extra stays the same. An alternative would be to hide or disable the row until songs load, but the list screen fetches its own data from the URL, so opening it with no header image is still useful. The receiving activity probably reads "IMAGE" and should cope with it being missing, so I still need to check how it handles null there. A test should click the row with an empty songs list and confirm the activity launches without "IMAGE". It should also confirm that a non-empty list still passes the first song's thumbnail.